Two bugs in the status bar panel's switch list. The message case 9 refreshes the Bluetooth switch when it should update the GPS switch, so the GPS toggle shows stale state. Collapsing or expanding the list reports the wrong number of removed or inserted rows, which can cause inconsistent RecyclerView animations or crashes.

In the message handler, case 9 takes the lock, calls refreshBluetooth() and then notifies switchAdapter. The neighbouring cases each map to one switch refresh, so this looks like a copy-paste slip: a GPS state change lands here but the GPS switch is never refreshed. I'll call refreshGps() instead. I should still check which code posts message 9 and that refreshGps exists with the expected behaviour.

In toggleCollapsed, the range starts at position 1, presumably because the first group stays visible when collapsed. The count passed is switchGroups.size(), but the rows after index 0 number only switchGroups.size() - 1. Over-reporting makes the adapter's count disagree with the notification, which RecyclerView can flag as an inconsistency. I'll pass size() - 1 for both remove and insert, assuming getItemCount returns 1 when collapsed and size() otherwise. That should be confirmed, along with the single-group case, where a count of zero is harmless. A test should toggle collapse twice and check that the item counts match, and that posting message 9 updates the GPS switch.